On the news tab, a failed search or news load does nothing visible. The spinner disappears, the old list stays on screen, and the user cannot tell whether the request failed or simply returned nothing. Both network errors and bad responses should show the app's standard "API failure" message.

There is also a second problem. After the list has been reloaded a few times, one tap on a news item seems to be handled more than once. A tap should act exactly once, however often the list is refreshed. The rebuttal tab and other list screens have the same two problems.

This fragment makes two Retrofit calls into GetPRResponseModel: the search and, probably, the normal news load. In each, onResponse wraps the body check in a try block. A null body or output throws, and the catch only calls disableProgressBar. onFailure does the same. So the user gets no feedback, and the existing mNewsList stays on screen. The comment above the body check describes exactly that silent behaviour, so it has to change to match.

The repeated-tap problem comes from the RecyclerView setup method. Each time it runs, it sets a fresh adapter and calls addOnItemTouchListener with a new RecyclerItemClickListener. Nothing ever removes the earlier listeners. After several loads, every tap is delivered to all of them, which probably opens the detail screen several times. One alternative is to register the listener once, at view creation. However, the listener is built inline next to the adapter and reads mNewsList, so moving it would change more code. I'd rather keep the listener in a field and remove the previous one before adding the new one. If the fragment's view has been recreated, removing a listener the new RecyclerView never held should do nothing, and the new one is still added.

For the feedback, I'll call mShowToast(getString(R.string.api_failure)) in both catch blocks and both onFailure handlers. I'll leave the list untouched, as it is today, and update the comment to say the failure is now reported. One thing still needs a look: getString throws if the fragment is detached when a late callback arrives. In onFailure that call is outside any try, so I should check how mShowToast and the callbacks behave after detach. The rebuttal fragment, V2HomeFragment's three horizontal lists and SubServicesDBV2 follow the same pattern, so they get the same remove-then-add handling and failure toasts.

A test should load the list two or three times, then tap an item once and assert that onItemClick fires exactly once. It should also check that a failed call and a successful response with a null body each show the api_failure message, hide the progress bar and leave the previous list in place.